In MainActivity's startup check that the selected sensor exists, the resource array of sensor ids is held in a local named NAMES. That name is wrong, because the array holds integers, not names, and it reads like a constant. The local should have a clear, descriptive name, matching the same lookup in the service.

In onCreate, MainActivity loads R.array.integer_sensor_list into a local called NAMES and indexes it with the stored SENSOR_TYPE position. The result goes to SensorSelector.checkSensorAvailable, and when that check fails it only raises an alert. The name NAMES misleads twice. The array holds sensor type integers, not names. And the uppercase form suggests a static constant, when it is a per-call local. HeavyService repeats the same lookup, and it is getting the same cleanup, so I will use sensorList in both places to keep the pattern consistent.

This is a rename only. The index expression and the array stay the same. The comment that SENSOR_TYPE must fall inside the array also stays, along with the out-of-range throw it warns about. So does the alert-only behaviour on a missing sensor. The local is used in one place only, so nothing else in this file needs to change. There is no behaviour to test beyond the build still compiling.